The consume callback in PurchaseAcknowledger is written against opaque names: an interface called d.a.a.a.i_2, a method a, and a response field read as result.a. Nobody can tell what it listens for. It should use the billing library's named consume-listener API, with unchanged behaviour.

Right now PurchaseAcknowledger implements d.a.a.a.i_2 and overrides a(g_2, String). When the result's field a equals 0, it posts a PremiumPurchaseUpdater onto the activity's UI thread. The meaning of those names is unclear. Neighbouring callbacks such as PurchaseUpdateListener and the Firestore load listeners are moving to their readable library types at the same time, so this class should do the same. I will implement ConsumeResponseListener, override onConsumeResponse(BillingResult, String), and read getResponseCode() in place of the raw field.

The comparison against 0 and the UI-thread dispatch stay exactly as they are. Only the types and accessors change. Whoever builds this acknowledger, probably in PremiumActivity, passes it where a consume listener is expected, and that call site still needs a look to confirm it compiles against the new type. A test should check two things. A response code of 0 runs PremiumPurchaseUpdater on the UI thread. Any other code runs nothing.